Task steps are defined in Java, and each one is handed a continuation by hand. In Kotlin this needs a private bridge that reaches into coroutine intrinsics. The wanted outcome is that a step is written as an ordinary suspend member of TaskNode. Kotlin callers then use it directly, with no bridging helper.

Today ExecuteCoroutine calls a private extension, TaskNode.runTask(activity). That extension wraps the Java runTask(activity, continuation) in suspendCoroutineUninterceptedOrReturn, and its comment says the Java side takes the continuation by hand. This is fragile. The Java code has to get the COROUTINE_SUSPENDED protocol right, and it runs uninterceptedly. I am moving TaskNode to Kotlin with an open suspend fun runTask(activity), whose default completes at once and does no work. That lets the coordinator call the member directly, so the extension and the intrinsics import can go. I prefer this to keeping the bridge and tidying the Java.

Other work follows. Every subclass that overrides the two-argument Java runTask probably needs to become a Kotlin override of the suspend method, and I still need to look through them. The followUps list stays a @JvmField, so Java code that reads it should keep compiling. A test should check three things. A node that does not override runTask finishes without suspending. A subclass that suspends resumes correctly. Follow-ups gathered during a run are still picked up afterwards.